The savings calculator screen works out the number of payment periods with a hard-coded 12 per year, while the per-period growth rate is built from the screen's own periods-per-year value. If those two ever differ, the instalment and future value will be wrong. The count should follow the same setting. The formatting code also carries redundant conversions and unused strings that make the arithmetic harder to follow.

Right now the payment calculation builds its growth factor as 1 + (iRate/100)/yearPer, but sets period to iperiod * 12. The comment describes the factor as monthly, so yearPer is probably 12 today and the results probably match. Still, the rate and the period count come from two sources. If yearPer ever changes, the compounding uses one frequency and the number of periods uses another, and the result is silently wrong. The iRate == 0 branch, which splits the shortfall evenly over the months, depends on the same period. So I will derive period from yearPer. That ties the count to the rate and makes the zero-rate path agree too. I prefer this to putting a literal 12 into the rate, because yearPer is already the value the screen uses for frequency.

While I'm here, formatter.format already returns a String, so wrapping it in String.valueOf for fvVal and sip does nothing. The myamount, myRate and myPeriod_ strings in the lump-sum part are built and never used, so I will drop them as well. The same String.valueOf(formatter.format(...)) pattern exists on the sibling calculator screens, and I will tidy those to match. A test should check that, with yearPer at 12, fvVal and sip show the same grouped figures as before. It should also check that a zero rate still gives an even split, and that a different yearPer changes the period count in step with the rate.